The same no-ripple interaction source in the common UI package is imported under different aliases across files: EmptyInteractionSource in the product review composables, sharedInteractionSource and SharedInteractionSource elsewhere. The inconsistent and misleading names make the code harder to read and search. Each file should refer to the source by its real exported name, and behaviour should not change.

In the product review composables, `sharedInteractionSource` from `ui.common` is imported under the alias `EmptyInteractionSource` and passed to two `clickable` modifiers. One is the disabled clickable on the padded container. The other is the reward banner that sets `showRewardInfo`. "Empty" hints at a different kind of object than what is really there. Other files alias `NoRippleInteractionSource` as `sharedInteractionSource` or `SharedInteractionSource`. That means the lowercase name points to two different symbols depending on the file, which is worse than no alias at all.

I'll drop the `as` alias here and use `sharedInteractionSource` directly at both call sites, keeping the `remember { ... }` wrappers and the `indication = null` and `enabled` settings as they are. The clickable-card and `clickableWithEvent` files get the same treatment and use `NoRippleInteractionSource` by its own name. Renaming the exported symbols is a bigger change than this cleanup needs. This is a pure rename, so there should be no runtime difference. Compiling is the real check, along with a quick tap on the reward banner to confirm it still opens the info without a ripple.